Several parameter and local names in MediaCapability are cryptic abbreviations such as ml, mt and mList. They make the public API harder to read and leave IDE hints and generated docs unclear. These names should be spelled out so each one says what it holds. Behaviour must stay exactly the same. Similar abbreviated or misspelled parameter names elsewhere in the codebase should get the same cleanup.

MediaCapability wraps a List<MediaInfo>. The constructor keeps the caller's list reference. getSupportedMediaString builds a temporary ArrayList of media strings and returns an array, or an empty array when mediaList is null. isMediaSupported compares MediaType by identity across the list. addMediaToList lazily creates the list. None of that logic needs to change. The trouble is purely the naming: ml, mt and mList carry no meaning. mList is especially misleading because it reads like the field mediaList but is really a list of strings. I'll rename the parameters to mediaList and mediaType and the local to mediaStrings.

The only care point in MediaCapability is the constructor. Once its parameter is called mediaList it shadows the field, so the assignment must stay this.mediaList = mediaList. Dropping this would silently turn it into a self-assignment and leave the field null. In addMediaToList, isMediaSupported and getSupportedMediaString no shadowing occurs, because mediaType and mediaStrings don't collide with fields. Parameter renames don't affect Java callers or serialization, since only field names matter there.

The same sweep covers tOEve, msEve, responseb and callServiceResourc in the other classes. MsEvent's field rename is transient, so serialized form is unaffected. A test should confirm the constructor still shares the passed list, including with addMediaToList, and that the null-list paths still return an empty array and false.